The grid screen has three problems. Opening the fragment can crash or misplace its layout, because the view is attached to the container while it is being inflated. An RFID scan that arrives when there is no search box crashes. A "*" query after an RFID search is treated as an RFID list. Scans should still filter the grid when the search box is absent, and "*" should stay a normal query.

In onCreateView I inflate fragment_grid_ui with only the container argument, which means attach-to-root defaults to true. The inflater then adds the view to the container and returns the container, not the fragment's own view. The fragment manager also adds the returned view, so this can fail with "child already has a parent" or lay out wrongly. Passing false is the standard fix. The findViewById calls keep working because they run on the inflated root.

In the scan handler I read searchView.getQuery() and call searchView.setQuery() unconditionally. searchView is probably only set once the options menu is created, so a scan that arrives before that, or on a screen without the menu, throws a null pointer. I don't want to drop such a scan. When there is no searchView I start from an empty query and call updateAdapterData directly with the accumulated list, since there is no onQueryTextChange to do it.

Separately, the RFID branch in the refresh path splits the query on ";" whenever isRfidSearchStarted is set and the query is non-null. A "*" query, which probably means "show all", would then be handled as a single bogus RFID, so I exclude it there.

Tests should cover: the fragment view being inflated without being attached to the container; a scan with a null searchView filtering rows; and "*" skipping the RFID row-count check.